Some names in the payment code are misleading. In the pay-channel request, a local variable carries the "m" member prefix even though it is not a field. The PayConfig setter for the server's pay-channel configuration is called `setsPayConfig`, which does not say what it stores. Rename both so the code reads clearly. Behaviour must not change.

In AndroidPayChannel, the parameter-building code reads the first saved account into a local named `mLastUser`. It falls back to that account's `user_id` for "uid" only when no current username is set. The "m" prefix is for member fields in this codebase, so on a local it wrongly suggests state held on the request. I will rename it to `lastUser`. The uid fallback order and the null check stay exactly as they are.

The response handler casts the JSON object to AndroidPayChannelBean and passes it to `PayConfig.setsPayConfig`. That name reads like a typo and says nothing about what is stored. Renaming the method in PayConfig to `setPayChannelConfig` means every caller has to follow. This call is one, and I still need to search the project for others, because a missed caller would fail to compile. The method body, including the early return when the message is null, is untouched. This is a pure rename, so no new behaviour needs testing. A compile plus the existing pay-channel flow is enough to confirm uid and config handling are unchanged.